The flag that list screens use to decide on a follow-up load is named `requestRefresh`, but it really marks a pass that reads the locally cached copy before the network load. The misleading name confuses readers. It should be renamed to say what it means, consistently across every fragment that uses it.

In this fragment, `requestList` stores `isRefresh` into the flag. When `isRefresh` is true, it uses `getListCacheKey()` as the cache key. The list callback then calls `loadPage(false, null)` when the flag is set. So a "refresh" here is really a cache read, chained to exactly one network load whose `false` argument ends the chain. Calling the flag `requestRefresh` hides that, so I am renaming it `requestLocalCache`. I am keeping the `isRefresh` parameter names because callers pass them and changing them would spread the churn.

The field is probably declared in a shared base class such as `BaseListFragment` or `BaseNetFragment`. Renaming it there forces every subclass to follow, and the compiler flags any I miss. Comments that describe the flag should use the new meaning, and a few elsewhere that talk about a refresh "requested while loading" still need a look. Behaviour must not change. A test should confirm that a refresh pass triggers exactly one follow-up non-refresh load, and that a plain load triggers none.